The RecyclerView adapters explicitly cast their holders to the setter interfaces the holders already implement, for example `holder as ItemSetter`. This adds noise and an unnecessary import. The bind calls should pass the holder directly, and the behaviour of item and rider rows must stay the same.

In HistoryItemAdapter's onBindViewHolder, the holder is an ItemHolder. The code casts it to ItemSetter before handing it to HistoryPresenter.onBindViewItem, which takes an ItemSetter. The OrderItemAdapter comment already says the cast is to the interface ItemHolder implements. That makes the cast redundant, since Kotlin accepts the holder as the interface type through subtyping. The cast only costs readability and keeps the ItemSetter import alive. Once the cast goes, that import is unused and I can remove it. I could change the presenter signature to take ItemHolder instead, but that would couple the presenter to a view class, so I keep the interface parameter.

The same cleanup applies to OrderItemAdapter and to RiderItemAdapter's RiderSetter cast. I can also tidy HistoryPresenter while I'm there: initialize orderListArr inline, make value a local, and rename the get-prefixed locals. None of this should change behaviour. The real check is that the project compiles, which confirms the holders do implement the interfaces. A test could bind an order item and verify that the name and ingredient text are unchanged.